On a client device in multi-cashier mode, the cash-payout check reads the drawer balance from the local shift repository. The shift and its cash drawer actually belong to the server, so the check uses the wrong balance. It should compare against the server's drawer balance.

Right now the check gets the active shift id from ActiveShiftHelper.activeShiftId and then asks shiftRepo.getCashDrawerBalance for that shift's balance. If either value is null, the action goes through unchecked. Otherwise the action is blocked when payingCash is strictly greater than the balance. On a client device the active shift is the server's, so the local repository probably has no drawer record for it, or a stale one. The guard then either does nothing or compares against the wrong number.

I'll keep the local path for standalone and server devices. When MultiKasirManager reports isClientMode, I'll get its API client and use the expectedBalance from getShiftSummary for the shift. If the call fails, getOrNull gives null, which keeps the existing "let it through" behavior rather than blocking sales offline. I still need to check whether getShiftSummary blocks the calling thread. Tests should cover: client mode uses the summary's expectedBalance, a failed fetch approves the payout, and paying exactly the balance is still approved.